Nothing checks a first launch on an Arabic-language device. On a fresh install, the app should pick Arabic when the device locale is Arabic, show the story board, and on back leave the story board and go on to sign-up. Without a test, this can break silently.

StartTest already starts Splash and follows the launches it makes, and a later test checks that repeat launches open Master. The first-run path for a device whose default locale is Arabic is not covered. I plan one test. It clears the "DenizSpa" shared preferences so the run counts as a first launch. It sets Locale.getDefault() to "ar" only while Splash starts, and puts the device locale back in a finally block so later tests are not affected. I set the default locale and do not store a language preference, because the app should read the device language itself.

The test should check three things. The stored "UserLanguage" preference is "ar". GlobalConstants.UserLanguageValue is 1. Splash opens StoryBoardActivty. Then, after onBackPressed on the story board, the next started activity should be SignUp and the board should be finishing. Together these fix the language choice and the way the user leaves the story board.